The category listing's HTTP response handler, like the other response handlers in the app, extends a base class with an unclear name, com.e.a.a.ac. Its success, failure and finish callbacks are named a(String), a(int, Throwable) and d(), so it is hard to tell what each does or when it runs. The handlers should extend the HTTP library's readable text response handler, with clearly named callbacks and unchanged behaviour.

Today CategoryResponseHandler overrides a(int, Throwable) to log the error, store errorCode and step pageNumber back. It overrides a(String) to remove the loading placeholder and parse the page. It overrides d() to call super, clear isLoading and stop the swipe refresh. The two a overloads differ only by parameter list, so telling failure from success means reading the signature, and the comment on errorCode talks about d() without saying what d() is. I'm switching the base to the library's TextHttpResponseHandler and renaming the overrides to onFailure, onSuccess and onFinish. The bodies stay as they are. I'm not adding a local alias or wrapper class, because the named library type is already there and reads directly. The @Override annotations will make the compiler reject any name or parameter list that doesn't really override a base method, so I should confirm the library's exact callback signatures.

This is not a change to one file. SearchResponseHandler, SplashUpdateResponseHandler, WallpaperListResponseHandler and the three WallpaperDetailsActivity page handlers need the same base class and renames. Comments that mention d() have to say onFinish() instead. Each onFinish must keep calling super.onFinish(). Any other subclasses or uses of com.e.a.a.ac still need a look. A test should check that a failure rolls pageNumber back and records errorCode, that a success removes the placeholder, and that finishing clears isLoading and the refresh indicator.